Two different factory classes are both called ServiceFactory. One builds the BluetoothScanner from a Context, and the other builds the OrientationSensor from the application and preferences. The component wiring has to tell them apart by package-qualified name, which makes it confusing to read and easy to mix up. Each factory should have a name that says what it produces, so the wiring reads plainly.

Right now DaggerAppComponent refers to two unrelated classes with the same simple name. The orientationSensorProvider is built from ServiceFactory.create(builder.appModule, applicationProvider, appPreferencesProvider), and that class wraps module.provideService. Inside the activity subcomponent, bluetoothScannerProvider is built from the fully qualified com.cynorix.lazzus.service.ServiceFactory.create(contextProvider), which creates a new BluetoothScanner on each get() and caches nothing. The only thing separating the two is the package prefix on the second call, and someone reading it can easily assume they are the same class. The fix is to rename them after what they produce: OrientationSensorFactory and BluetoothScannerFactory. Other factories here already use that naming, such as AppPreferencesFactory and LocationPermissionHelperFactory. Keeping the old names and just adding comments would leave the ambiguity in place, so I prefer the rename.

In this file I add an import for BluetoothScannerFactory, drop the fully qualified call, and point both provider constructions at the new names. The arguments stay the same, and so does the scoping: DoubleCheck for the sensor and ReferenceReleasingProvider for the scanner. The classes themselves are renamed in their own files. I still need to check that nothing else imports or calls either ServiceFactory, and probably that the OrientationSensorFactory import resolves. A compile is the main check. A test could also confirm that each provider still yields its expected type and that the scanner provider gives a fresh instance per get().